The project's model lives only in memory. Its top folder and the folders that work puts items in disappear when the project closes, and nothing goes to a database even when the `database.url` setting names one. When that setting is present, the folders and items should also be kept as records there, and reopening the project should bring the kept folders back under the top folder. Renames and deletions should show up in the records. Users also want a menu action to import the records from an xlsx workbook and another to export them to one. Without the setting, nothing should change.

Today `Query` builds a root `Document3` from the document's name and keeps an `EnumMap` of folders, one per `Workflow`. The insert method adds a folder to its parent and fires a structure change. The save method moves a record's folder into another folder and commits when asked. The keyed factory makes a labelled folder with parameters inside the workflow's folder. All of this stays in memory. `DbConnection` is even constructed with a null URL, so the configured database is never used. That is the gap: the setting exists, but no folder or item ever reaches it.

`Query` is the natural place to hook in, because folder creation runs through it, both in insert and in the keyed factory. I give it one optional `DbConnection`. It is created only when `Config.getDatabaseUrl()` is non-empty and stays null otherwise, so every new call is guarded by `records != null` and the no-database path keeps its current behaviour. `DbConnection` itself has to pass the configured URL to its superclass instead of null. I considered persisting from the change events instead, but those are fired conditionally (`quiet`, `notify`), so probably not every mutation would be seen. Explicit calls at the mutation points are more predictable.

On construction I create and upgrade the record table, create the query tables, and load the top-level entries, treating a null result as empty. Any `Document3` values in those entries go back under the root. While loading I track the highest `getId()`. A small `keep` helper then numbers each new folder with `++lastId` through a new package-private `setId` on `Document3` and inserts its record. Both insert and the keyed factory call it. When an item is added at an index, it is saved as a record only if it is `Constrainable`. Moving a folder through save updates its record.

Renames and removals happen on `Document3` itself, so that class needs edits. `setName` asks its query to set the "name" field, and removal asks it to forget the record, both only when `getQuery()` is non-null. On the `Query` side these become package-private `change` and `forget` methods that do nothing without a database. `deleteById` takes an int, so the long id is cast. That fits as long as ids stay in int range, but it still needs a look if ids can grow large.

For the workbooks, import opens the chosen file as an `XSSFWorkbook` and hands it to `RecordDao.importWorkbook`. Export fills a fresh workbook from both `SqlQueries.writeWorkbook` and `RecordQueries.exportWorkbook` and writes it out. I join those two with a non-short-circuit `&` so the second table is written even if the first fails. Because `&` binds tighter than `&&`, neither writer runs when there is no database. Both methods return whether everything went through, and the frame's new menu items log the file on failure and log IO or format exceptions.

Tests should pin down the following. Without a URL, no connection is made and folders behave exactly as now. With a database, new folders get consecutive ids starting after the highest loaded one. Reopening restores the kept folders under the root. A rename updates the name field, and a removal deletes the record. A null result from `loadEntries` is tolerated. An export followed by an import round-trips the rows, and export still writes the second sheet when the first writer reports failure.